The screen composables, and several other Compose files, do their argument null checks and composite-key-hash comparisons through a helper called hf.l_2. The name says nothing about what it does, so anyone reading the layout code has to go and look it up. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality, so their meaning is clear at a glance and every file does it the same way. Behaviour must stay the same: the same parameters are guarded under the same names, and the key hash is written under the same conditions.

Every layout node emitted in ScreenComposables follows the same pattern. It sets the measure policy and the local map through V0.s_2.C. It then writes the composite key hash only when composer.S is set or when hf.l_2.a(composer.M(), keyHash) is false, and after that it sets the modifier. DrawScreen also opens by calling hf.l_2.e("uiState", uiState) and hf.l_2.e("onEvent", onEvent) before composer.c0. What hf.l_2 is remains unclear from its name. From the call sites, `a` is probably a null-tolerant equality test and `e` is probably a parameter null check that takes the parameter name first.

The problem is readability and consistency, not behaviour. Each of the many key-hash guards in this file hides a plain equality check behind a meaningless identifier. The same helper appears in BalanceAmountKt, DialogRenderer, MyNumberScreensKt and PrivacyPolicyComposables. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and these are the names Kotlin readers expect for exactly these two jobs. I could rename hf.l_2 or wrap it in a local helper with a better name. That would still leave a private duplicate of a library facility, so I would rather call the library directly.

The swap is not purely textual for the null checks, because the argument order is reversed. hf.l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped with care. In DrawScreen that means uiState with "uiState" and onEvent with "onEvent". In the related files there are cases where the string is not the variable name. BalanceAmount guards amount under "balanceAmount", and PrivacyPolicyComposables guards screenType under "privacyPolicyScreenType" and policyState under "uiState". Those strings must be kept exactly, because they are what a caller sees when a null slips in. Whether the exception type and message text from Intrinsics match what hf.l_2.e produced still needs a look. Anything that parses that text could be affected.

For the equality guards, composer.M() returns whatever is stored in the slot, possibly null, and keyHash is an int that gets boxed. areEqual returns false against a null slot and otherwise compares with equals, so a stored Integer of the same value still counts as equal. I should confirm that hf.l_2.a really has the same semantics, especially for null on either side. If it does, the order of the short-circuit with composer.S is unchanged, and so is the order of the setters around it. Some blocks nest deeper, such as the keyHash4 block in the details section, and they get the same treatment. In PrivacyPolicyComposables the import of hf.l_2 is replaced with Intrinsics and the short name is used. Elsewhere the fully qualified name is written inline. After all callers across the project are migrated, I need to check whether hf.l_2 has other members still in use before deciding whether it can go.

A test should pin down three things. First, passing null for uiState or onEvent to DrawScreen fails with the parameter name in the message. Second, the renamed guards such as "balanceAmount" keep their strings. Third, during recomposition with an unchanged key hash, updateCompositeKeyHash is not called again. It must still be called on first insertion and when the hash differs.

A check on DialogRenderer is also worthwhile, since there areEqual decides which sheet branch runs against NoSheet.INSTANCE and Loading.INSTANCE. Each branch must still open its group with its own key, as before.